The InAppReviewViewModelTest suite can hang or flake. The setup clear of DataStore has no time limit, so it can block forever. The lesson-completion helper also assumes the counter starts at zero. I want these tests to stop hanging and to reach the intended lesson count reliably.

Right now setUp calls runBlocking on prefs.dataStore.edit to clear it with no bound. If DataStore's own thread is stuck, the whole run hangs instead of failing. The completeLessons helper calls recordLessonCompleted n times and then polls SUB_LESSONS_COMPLETED until it reaches n. That treats n as both the number of calls and the target. If the counter is already non-zero, because the clear did not take effect or a test calls the helper twice to build up a count, the helper overshoots. Its wait then proves nothing about the threshold the test means to hit.

I'll wrap the clear in withTimeout(5_000), the same as the sibling tests get, so a stuck store fails quickly. I'll redefine the helper's argument as a target total. It reads the current count first and records only the difference. If the store already holds the total or more, repeat does nothing and the poll returns at once. The polling loop stays as it is and still waits for the total. A test should check that calling completeLessons with increasing totals leaves the stored count exactly at each total.